Session storage keys such as "ACCESS_TOKEN", "USER_BEAN" and "ALIAS" are typed as raw string literals across many activities, fragments and the expired-session handler. A single typo would silently break login or logout state. All these places should share one definition of each key.

In CodeManage, the error branch shows the server message with CustomToast, then reads the cached UserBean, blanks ALIAS and ACCESS_TOKEN in SharedPreferences, removes USER_BEAN from ACache and sends the user to LoginActivity. Each of those keys is an inline literal. The same literals also appear in BaseActivity, BaseFragment, MyFragment, LoginActivity, SettingActivity and JoinActActivity. Nothing ties the writer to the readers, so a misspelling compiles cleanly and only shows up as a user who looks logged out, or who can't log out.

I'll point every use at shared fields on Constants in the common package: USER_BEAN, ALIAS, ACCESS_TOKEN, PERSON_BEAN, USER and PASSWORD. The values have to match the old literals exactly so existing stored sessions still resolve. Files outside the common package that don't already import Constants need the import. CodeManage probably does as well, so I'll check. A test should log in, confirm the token and user read back in a fresh activity, then hit this logout path and confirm both are cleared.